The home family screen talks to its pager, app bar and recycler views through short, unclear member names and fields: one-letter methods, a raw listener list on the app bar, a span-lookup field set directly, and layout managers built without a context. This makes the fragment hard to read and ties it to internals that can change under it. I want the fragment to keep its current behaviour (photo and banner paging, tablet and phone pet lists, scroll-to-top, listener cleanup, tag chips) while using only the widgets' documented public API.

Today the fragment wires its views through calls whose meaning I can only infer from context. The photo pager gets a CardPageTransformer whose `offset` field is zeroed, then a PagerChangeListener passed to `pagerPhotos.a(...)`. The banner pager gets its listener the same way. Grid and linear layout managers are built with no Context. On tablets the pet grid's span lookup goes into a field `g0`, and a SpacingItemDecoration is added through `listPets.i(...)`. On resume the app bar listener goes in through `appBar.a(...)`, a pending scroll-to-top calls `appBar.f(true, true, true)` and `listPets.j0(0)`, and on teardown the listener is removed by reaching into `appBar.z` and deleting it from that ArrayList. The tag chips are built with `f0()` as their context.

The problem is not a wrong result but that every line leans on names that say nothing and on fields the widgets never meant to expose. Each has a public counterpart: registerOnPageChangeCallback on the pagers, setSpanSizeLookup and addItemDecoration for the grid, addOnOffsetChangedListener and removeOnOffsetChangedListener on the AppBarLayout, setExpanded to open it, scrollToPosition for the list, and requireContext for a Context. I will swap each call for its public counterpart in place, in the same order, so behaviour stays as close as I can make it. The transformer field I set becomes `scaleBase`, still zeroed, so I must make sure CardPageTransformer really names that field `scaleBase`; that probably changes alongside.

I considered keeping a local wrapper around the odd names, but that would only hide them. Calling the public API directly is shorter and matches how PostsMainActivity builds its tablet grid and decoration, which moves to the same calls. For the layout managers I pass requireContext(), since the public constructors need a Context. The fragment's view is being set up at that point, so the fragment is attached and requireContext() should not throw. The tag chip loop runs while building views too, so requireContext() fits there as well.

Two points need care. The old expand call takes three booleans. setExpanded(true, true) takes two, expanded and animate, and I expect the public form to force the change internally much as the third argument did. I should check that a pending scroll-to-top still opens a collapsed bar. The teardown also changes shape. It used to null-check the listener list and the listener before removing. Now I only check the listener and call removeOnOffsetChangedListener, which probably copes with an empty list itself. The comment above it still names `appBar.z`, so I reword it to say the listener is dropped from the app bar, so the next W adds a fresh one instead of stacking.

Some unclear calls stay as they are, such as `e0()` in the tablet and phone branches and `B()` as the loading-state observer's owner. They are outside this cleanup, and I leave their behaviour alone. The SpanLookup and SpacingItemDecoration classes keep the same arguments, so the tablet grid keeps its spans and spacing. The comment grid still picks four columns on tablets and two on phones.

A test should check that one AppBarLayout offset listener is added per view, and none stays after teardown, so resuming again does not stack them. It should check that a pending scroll-to-top opens the app bar, brings the pet list back to position 0 and clears the flag. It should also check that on a tablet the pet list gets a GridLayoutManager with two spans, the span lookup set and one decoration, that a phone gets a LinearLayoutManager, and that both pagers still send page changes to their listeners.